The user center screen has no way to reach the settings screen. Its toolbar has a right-hand slot, but that slot shows nothing and does nothing when tapped. The toolbar should show "设置" on the right, and tapping it should open the settings activity, so users can get to settings from their profile.

UserActivity currently hosts ManagementFragment under the "manage" tag and sets the toolbar title to "个人中心". It leaves the right-side toolbar views alone: toolbarRightTitle has no text and rightClick has no listener. The base class probably binds these views, since the activity already refers to them by field, but I should check that both exist in this layout before I rely on them. The fix is to set the right title text and give rightClick a listener that calls ActivityStackHelper.startActivity(this, SettingActivity.class). That follows the navigation pattern used elsewhere, for example in SheQuFragment's new tvPost handler. I would rather not use a Butterknife @OnClick here, because the other click wiring in this round uses inline lambdas.

SettingActivity lives in the same package as UserActivity, so it needs no import, but it must exist and be declared in the manifest. The same round also points viewCash at CashActivity in ManagementFragment. The test should assert that toolbar_rightTitle reads "设置" and that clicking right_click opens .ui.activity.SettingActivity.